EnergyDisplayFormat no longer matches the DeviceFamily base class. Its overrides use names the base class does not declare, such as formatText, formatUnit, isTwelveHour, setPageLabels, initPage, hasTimer, initPositions and initNames. Meanwhile the base class's abstract methods for labels, values, footer button, security and initialisation are left unimplemented, so the family does not build. The Z41 family should satisfy the current DeviceFamily contract and keep its present behaviour. Other families are being moved to extend it, so it has to be the correct base for them too.

Right now every @Override in EnergyDisplayFormat that I care about points at a name DeviceFamily does not have. The base class declares formatLabel, formatValue(float, String), isPasswordRequired, hasSecurity, setButtonLabels, updateFooterButton, initDefaults and initTitle. The class instead has formatText, formatUnit, isTwelveHour, hasTimer, setPageLabels, initPage, initPositions and initNames. getInstance calls initPositions and then initNames. The bodies themselves are fine: nine pages, familyName "Z41", the footer security button looked up and hidden, identity label formatting, and false for the two boolean queries. Only the names have drifted from the contract.

I could add the old names back to DeviceFamily as extra abstract methods. But the base class is being slimmed down, and PageLayoutConfig and FooterConfigController now extend this class and already use the contract's names. So I rename each override to the matching base method and leave the bodies alone. getInstance then calls initDefaults before initTitle, which is the order the DeviceFamily comments describe. Renaming formatUnit to formatValue puts it next to the four-argument formatValue it delegates to. The arities differ, so that is an overload and not recursion, though I want to confirm the four-argument form still exists in this class.

The subclasses now inherit these defaults and override some of them, such as updateFooterButton, setButtonLabels and hasSecurity. Any caller that still uses the old names needs a look. A test should check that getInstance leaves totalPages at 9 and familyName at "Z41". It should also check that formatLabel returns its input unchanged, that isPasswordRequired and hasSecurity return false, and that updateFooterButton hides the security button.